Colour lookups across the app go through several separately imported ColorCompat helpers, which live in different packages (app.util, app.compat, app.color, compat). The wanted state is that every colour and drawable lookup uses the standard AndroidX ContextCompat. That leaves one well-known API to maintain and nothing duplicated.

In this binding implementation, the colour branch reads colorObservable. When colorRes is null or non-zero and the observed id is non-null, it sets the view background through ColorCompat.getColor from app.util. When colorRes is 0, it clears the background to 0. The helper's only job here is to resolve a colour resource against the view's context. ContextCompat.getColor from androidx.core does the same job and already takes a context and an id. So I swap the import and the single call site, and the null and zero checks around it stay unchanged.

The same sweep has to reach every other file that uses one of the ColorCompat variants. That includes Kotlin observers and stylers, dialogs, and a Java binding that calls ColorCompat.Drawables.getDrawable, which maps onto ContextCompat.getDrawable. I'm not writing a single shared wrapper, because that would only replace the four duplicates with a fifth. Once nothing imports the old helpers, they probably can be deleted, though that still needs a check. A test should confirm that the background colour matches the resource's resolved value, and that it is 0 when colorRes is 0.